In EffectEntry.appendEntries, the id and buffer parameters are copied into local aliases (targetId, out) that add nothing. The same alias pattern runs through several other classes. These pointless locals make the code harder to read, so they should go, and the method should work directly with its parameters. Output and return values must not change.

Right now appendEntries copies id into targetId and buffer into out, then uses only the copies. Neither is ever reassigned. So the method compares entry.ids[j] against an alias of id and appends everything through an alias of buffer. That includes the pending "/m" header with the Colors.effectsHeader text colored 0x908858, and each numbered effect line. The aliases carry no meaning of their own; they just add indirection. I'll drop both and refer to id and buffer directly. The loop structure stays as it is, and so do the header-pending check with its clearing through EffectList.setHeaderPending, the counter k, and the early return after the first matching id.

A byte parameter and a StringBuffer reference behave the same whether or not they are aliased, so behavior cannot shift. The same cleanup goes into the other classes that hold similar single-use locals. A test should pin down the appended text, including that the header appears only once, and the returned index for both a matching id and a missing one.